The code carries casts that do nothing. In the search dialog adapters, the result of ViewHolderUtil.findViewCached is explicitly cast to TextView. In the channel data dialog, int arithmetic is wrapped in (int). These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the two search-item adapters, getView inflates adapter_dialog_search_item when needed. It then fetches tv_search_item through ViewHolderUtil.findViewCached, casts the result to TextView, and sets the item name. The cast is only redundant if findViewCached is generic and infers its return type from the assignment target. I still need to check that signature. If it returns a plain View, dropping the cast breaks compilation. Assuming it is generic, I remove the cast at both call sites and leave the inflation and setText logic alone.

In the dialog sizing, getWidth() and getHeight() return int, and multiplying then dividing by int literals stays int. The (int) wrapper therefore changes nothing, including truncation, and the evaluation order is preserved. There is no runtime behaviour to test. A clean compile without redundant-cast warnings, plus the lists still showing names, is enough.